The message list does not move a conversation to the top when a new message arrives for a row that is already there. This happens both for IM messages from a friend and for group messages handed on by the main screen. The row's text updates, but the order on screen stays stale, so the newest conversation can sit lower in the list.

Separately, after scrolling the list, a long press on a row does not reliably open the delete dialog for that row.

Both should just work. Tests should cover the ordering after each kind of message and deletion after scrolling.

Two places in MessageListFragment update a row that already exists. One handles a conversation that is handed in, the group path that the activity's NotificationNewMessageIn feeds. The other handles an IM message whose conversation id matches the sender's username. Both call conversationList.set(i, conversation) on the listener's thread. They then post a runnable to the UI thread that first calls notifyItemChanged with the pre-sort index and only then calls Collections.sort with timeMessageComparator. The adapter is told that slot i changed, and after that the backing list is reordered without any notice. The RecyclerView rebinds slot i with the new content but never learns that rows moved. So the updated row stays where it was on screen until something else forces a full rebind.

The fix is to sort first and then call notifyDataSetChanged inside the same runnable. I considered keeping a targeted notification. I could sort, find the row's new index and call notifyItemMoved plus notifyItemChanged. But the sort can shift every row between the old and new slot, and getting those indices right for each path adds risk for a list that is probably short. A full data-set notification after the sort is simple and always matches the list. It also removes the need for the captured n and m copies of the index. The comment explaining the threading needs rewording so it describes the new order. The list is still changed off the UI thread and sorted on it, and I am not changing that here.

The long-press handler has its own bug. To place the dialog it calls getChildViewHolder(getChildAt(position)), which treats an adapter position as a child index. Once the list is scrolled, the visible children are a window of the data. The child at index position is then either some other row or nothing at all. For a position beyond the child count it is null, and the lookup probably throws before the dialog shows. The handler already has the pressed view v, so getChildViewHolder(v) gives the right holder directly. I should check that the listener is attached to the row's itemView, since getChildViewHolder needs a direct child of the RecyclerView. The test long-presses itemView, which suggests it is.

For the ordering, I want a test that pins down the full on-screen order, not just the top row. I will store three friend conversations an hour apart, plus a group row four hours old whose time is formatted in GMT as yyyy-MM-dd HH:mm:ss. That is probably how the group rows are stored. An IM message from the third row's sender must then put "老王: 又来了" first, with the other three rows keeping their relative order. A group message dated a minute in the future, passed through NotificationNewMessageIn, must then take the top slot and push the friend row to second. Reading nickname and content straight from each visible child checks what the user actually sees. The test has to wait for the friend list to resolve 10000004 to 老王, or the name check would race.

For the long press, I will store twelve conversations with decreasing recency. The oldest, 10000021, lands at adapter position 11. I scroll to it, wait for its holder and long-press its itemView. The test asserts the dialog is showing, taps delete, and then checks that 10000021 is gone from the store and eleven conversations remain. This catches both a crash and the deletion of the wrong row.

The tests need assertTrue and the date, time-zone and Arrays imports. No other test should need changes, since the existing deletion test uses rows that are all visible.